Accounts created through the admin batch import keep the applicant's password in the local database as plain text. Accounts created through normal registration keep only a salted hash. Users imported this way should be stored the same way as registered users, so that passwords are handled consistently and imported users can sign in through the usual login check.

In `BatchController`, each applicant is first registered with the remote platform. When that call succeeds, the code sets the returned openid on the applicant and calls `applyService.insertApply(apply)`. The applicant's password is still exactly what was read from the spreadsheet. Registration stores a BCrypt hash, so login probably compares with a BCrypt matcher, and that comparison would fail for imported accounts. I'll encode the password with `BCryptPasswordEncoder` just before `insertApply`. It has to go after the remote call, because the platform probably still needs the raw value. Doing it there also means only the rows that reach `insertApply` in the success branch get hashed. Hashing when the sheet is parsed would be too early, since the remote registration runs after that.

`BatchTest` currently asserts that bob's stored password equals "secret", so that assertion will break. BCrypt salts every hash differently, which means I can't compare against a fixed expected string. Instead, the test should assert that `new BCryptPasswordEncoder().matches("secret", storedPassword)` is true. That checks the stored value is a valid hash of the original password, not the plain text.